The mine-page test taps the QR-code row and follows it to the user's QR card, but it never checks that this row is labelled "我的二维码". A wrong or missing label would go unnoticed even though users find the entry by that text. The test should pin the label down.

Today MineFragmentTest checks the user name and the order counts on the home screen. Then it finds R.id.cto_myORCode, performs a click and follows to ComQRCodeUserActivity. The row is a common item-option view. Nothing in the test looks at its title, so it only proves that some view with that id exists and leads to the card. It does not prove that the user sees "我的二维码" on that row. The other tests in this round tighten their screens the same way, checking visible texts and visibility and not only the flow.

I'll reach into the row for its title view, tv_commonItemOptionTitle, and compare the text. I'm doing this with a direct findViewById on the row, not with the text() helper. That helper probably takes a container and an id, and going through the row scopes the lookup so I don't pick up another option row's title. The check needs a TextView import and sits before the click, while the home screen is still current.